The section comments in CatalogSource still carry planning labels such as "area C (issue 5)" and "area G (issues 7, 8)", and one of them says ComponentProvider "is not in the build yet". These labels point at a work breakdown a reader of the source has no access to, and the remark about ComponentProvider is out of date, since other sections already build through it. I want the comments to say only what each group of components is and how it is built, so that someone reading the class is not sent looking for tickets or left with a wrong picture of the build.

CatalogSource splits its lazily built components into commented groups: the LLM/speech-to-text/TTS client with the online probe, the settings/model catalog/API key store/usage group, the keyboard's haptics and usage record, the minutes database, and the transcription/speakers/minutes group. Each header starts with a label like "area A (issue 3)" or "area D (issues 11, 12)". These refer to planning bookkeeping, not to anything in the code. The settings group's header also says it is built plainly because "ComponentProvider is not in the build yet". That contradicts the class itself, because speakerResolver is created with ComponentProvider(this, 2).invoke(). The stale note could lead someone to think ComponentProvider is unavailable and avoid using it.

I will remove only the area and issue labels and that parenthetical. Everything useful stays: the names of the groups, the remark that settings are built the way ComponentProvider cases 0, 13, 15 and 16 build them, the remark that the database matches case 17, and the pointer to ComponentProvider.kt cases 1, 2, 3 and 19 for the transcription group. Those case numbers show where each construction is mirrored, so they should stay. I considered switching the settings group over to ComponentProvider now that it exists, but that changes behaviour and construction order. It belongs in its own piece of work, not a comment cleanup.

The change is comments only. The lazy initializers, the SharedPreferences name "stt4u_app", the "minutes.db" builder and the accessor functions all stay exactly as they are, so there is no runtime effect and nothing for a test to pin down. The main check is that the code compiles as before. I will reflow the two multi-line headers so they still read well after the labels are gone.

Similar labels probably appear in other files that were written in the same pass. I will search the project for "area " and "(issue" patterns in comments and clean them up the same way. I will also look for any other comment that still claims ComponentProvider is outside the build. Where a comment names specific ComponentProvider case numbers, it is worth checking that those numbers still match the provider's cases, although that check is separate from this edit.